Unzipping an asset bundle can create folders or files outside the target directory. Directory entries in the archive are not checked at all. File entries are checked only by a plain prefix match, so a sibling folder whose name merely starts with the target's name gets through. Every entry of either kind should be refused unless it resolves inside the target directory.

Today, in the unzip loop, a directory entry is resolved against outDirCano and passed straight to mkdirs with no check, so a name containing ".." creates folders wherever it points. File entries compare outE.getCanonicalPath() against outDirCano.getAbsolutePath() with startsWith. With no separator in that test, a target like ".../out" also accepts ".../outother/x". I want one check that both branches use, so they cannot drift apart. It goes in a small private helper that takes the entry file and the canonical target directory and throws IOException, since getCanonicalPath can.

The helper accepts a path only if it equals the directory path, or starts with that path plus File.separator. If the directory path already ends in a separator, as a filesystem root does, no second separator is added. The equality case matters for entries such as "./" that resolve to the target itself. I use dirCano.getPath() rather than the absolute path, because outDirCano is probably already canonical and both sides should be in the same form; that is worth confirming where it is built. Tests should reject a "../x/" directory entry and a file entry landing in a prefix-sharing sibling folder. They should accept nested entries and an entry that resolves to the target itself.